The employer-app Robolectric tests all lean on a shared helper class named Issue11Setup. It provides the employer session rule, activity opening and starting, text lookup and tapping, account activation, and backend fixtures such as technicians, demands, applications and recruitments. The name ties this general-purpose toolkit to a single issue number. Anyone reading PublishDemandTest, RecruitmentsTest, TechnicianTest or SearchTechnicianTest has to guess what it is for. The helper should carry a name that says it holds the employer test fixtures, and every test should use it under that name, with no change in behaviour.

Today every employer test class reaches into Issue11Setup. PublishDemandTest imports its text helper statically. It builds its rule from Issue11Setup.employerSession(), and calls Issue11Setup.start, open, activate and tapText while it drives the demand form and AddJobActivity. The other tests use the same helper for shown, tapText, uniqueName, technician, demand, apply and recruitmentDetail, plus the nested Recruitment type. The helper has clearly outgrown whatever issue it began with. It is now the common fixture layer for the whole employer suite, and the name no longer says that.

I'll rename the class to EmployerFixtures and update every reference. That covers static imports, qualified calls, the rule field and nested-type uses such as EmployerFixtures.Recruitment. I considered importing everything statically so the class name almost disappears from the tests. I'm not doing that here, because the qualified calls make it clear which steps touch shared fixtures and which are local helpers. PublishDemandTest's own tap and layout are examples of local helpers, and other tests call PublishDemandTest.tap. So PublishDemandTest stays as it is apart from the helper's name. Its tests, editOffer and the flow that opens AddJobActivity keep the same steps, assertions and toast checks.

The rename has to be complete across the test source set, or compilation breaks. Besides the four test classes I know about, other files probably refer to Issue11Setup too. I need to search the whole project for the old name, including comments and any docs that mention it. The helper's own file also has to move so its name matches the public class. Method names and signatures stay the same, so call sites change only in the qualifier. Behaviour must stay identical: same session rule, same activity-start lookups, same backend seeding.

No new test is needed. The existing suite is the check. Every test class should compile against the renamed helper, and the publish, recruitment, technician and search flows should pass exactly as before. A final grep for Issue11Setup should come back empty, so nothing still depends on the old name.